Typing in the search box of the common list dialogs can crash the app or show inconsistent results, because the search runs on a background thread while the underlying list may be changing on the UI thread. Search should behave the same, just reliably, with an empty query still restoring the full list.

Right now CommonFilter does its work in performFiltering, which Android's Filter runs on a worker thread. That work reads mMetadata, the full item list, which is probably changed on the main thread while the dialog is open. So a filter pass can race with an update and give a concurrent-modification crash or a stale list. publishResults then copies results.values into mBeans and calls notifyDataSetChanged on the main thread.

I could snapshot or synchronize mMetadata, but that would touch every place that writes to it. The smaller fix is to move the filtering onto the main thread. performFiltering will return an empty FilterResults, and publishResults will compute the real results itself through a private helper that keeps the current matching logic, including the empty-query restore. Callers of filter() stay as they are. The passed-in results become unused. The filtering now costs main-thread time, which I expect is fine for lists of this size. A test should check that an empty or null query brings back every item, that a query gives the same matches as before, and that filtering while the list is being updated no longer crashes.